Every job test that starts on the Mine tab repeats the same setup. It builds an AccountScreens, logs in a seeded user, builds MainActivity, taps the Mine tab and drains whatever the main screen started by itself. It also needs its own @After to stop the server. Helpers like next() also make the caller pass the activity that launched the screen. The boilerplate is easy to get subtly wrong or forget, for example leaving out the teardown. I want these tests to declare a logged-in test environment once, get the Mine tab in one step, and still reach the stored user.

Right now MineJobTest keeps a private AccountScreens app and a UserInfo user. Its setUp builds a new AccountScreens and stores the result of AccountScreens.loggedIn("13800000001", "123456") as user. It then builds MainActivity through Robolectric.buildActivity(...).setup(), clicks R.id.mine_layout, and loops on shadowOf(main).getNextStartedActivity() until it returns null. A separate tearDown calls app.stop(). SettingsJobTest does the same work line for line, minus keeping the user, and ProfileJobTest follows the same pattern. The duplication is the real problem: three or more classes each own the lifecycle of a server and of the app's singletons, and any class that forgets the @After leaks state into the next test.

The fix I'm going with is to turn the shared helper into a JUnit rule. The new Screens extends ExternalResource, so before and after each test are handled by the framework and can't be skipped. Its constructor takes the phone and password. When both are given, the rule logs that seeded user in and exposes them as the user field. That lets MineJobTest read app.user.getAttentionNum() and getFansNum() instead of keeping its own copy. A no-arg constructor covers tests that need no one logged in. I'm choosing a rule over a common base class because these tests already have a runner and config, and composing a rule stays flat.

The Mine-tab preamble becomes a static mineTab() that returns the MainActivity with the tab selected and its self-started activities drained. setUp then shrinks to one assignment. I'm also dropping the first argument of next(). The host was only there to find the started intent. Tracking the most recently started activity inside Screens probably works as long as screens are opened in order. That is the case in resumeEditedFromTheHomepageIsShownThere, where the PersonalPageActivity is opened and then the ChangeResumeActivity from it. The case to watch is a test that starts two activities before calling next(). With the host gone, I need to check that next() still picks the one the test expects.

Other things have to change along with this. Every test that statically imported from AccountScreens moves to a wildcard import of Screens. MineJobTest still uses returnResult, toast and type further down, and ProfileJobTest uses host and startedForResult, so Screens has to provide those too. The imports of After, Robolectric and UserInfo become unused in MineJobTest, and SettingsJobTest and ProfileJobTest need the same treatment.

The tests themselves should keep asserting what they did before. The header should still show "小明" and "积分：500", each item should still open its screen, and the resume should still round-trip through the homepage. If they pass unchanged in substance, that shows the rule sets up the same logged-in state. A failure would point at the extraction rather than at the app.